Several screens and receivers in the SMS blocker still pass raw numbers to Android APIs. The preferences mode is given as 0, API-level checks compare against 11 or a parsed version string, the progress dialog theme is 3, and popup sizes are -1. A reader has to know the platform's internal values to understand these calls, and one screen needs a comment to explain what -1 means. The calls should say what they mean using the platform's own names, consistently across the app, with no change to how anything behaves.

In this fragment, `settings` is opened with `getSharedPreferences(PREFS_NAME, 0)`. The two loaders, `LongOperation` and `LongOperation2`, pick `executeOnExecutor(THREAD_POOL_EXECUTOR)` when `Build.VERSION.SDK_INT >= 11`. The loading dialog is built as `new ProgressDialog(mActivity, 3)`. Each literal matches a named platform constant: `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.HONEYCOMB` is 11 and `ProgressDialog.THEME_HOLO_LIGHT` is 3. Swapping in the names keeps the compiled behaviour identical and lets the existing comment about API 11 read against a name. The same `>= 11` check guards the `notifyDataSetChanged` call after more rows are added, so it changes too. I keep the `>=` comparisons exactly as they are, so the boundary level still takes the pool-executor path.

I don't add a wrapper or a shared helper for these values. The platform names already say exactly what is meant, and an extra layer would only hide them. The same pattern runs through the other fragments, `Search`, `MenuListAdapter`, `SMSReceiver` and the splash activity, so I apply it there for consistency. In `FragmentConversation` I use `ViewGroup.LayoutParams.MATCH_PARENT` for the popup size, which makes its explanatory comment unnecessary. `SMSReceiver` parses the deprecated `Build.VERSION.SDK` string, and I replace that with `SDK_INT` compared against `KITKAT`.

`Compose` opens preferences under the literal "UserCredentials". It should use `PREFS_NAME` like the other classes, but I still need to check that its `PREFS_NAME` really is "UserCredentials", or saved settings would silently stop loading. Every file that now refers to `Context` needs the import; the splash activity lacks it, and this file probably needs a look too. A test should confirm that preferences written before the change read back the same, and that the loaders take the same executor path on either side of API 11.